The permission helper carries more ceremony than it needs. Its loops index arrays and lists by hand, and it keeps one-use local variables around simple boolean checks. This is plain cleanup with no change in behaviour. The version check, the denied-permission collection, the all-granted check and the rationale check should each return exactly what they return now, in a form that is shorter and easier to scan.

Right now `needsRuntimePermission` stores the `v >= Build.VERSION_CODES.M` comparison in a local `res` and then returns it. Two methods walk the `permissions` array through a cached `length` and an index `i`, and the rationale method walks the `deniedPermission` list the same way with `get(i)`. That method also stores the result of `ActivityCompat.shouldShowRequestPermissionRationale` in `shouldRationale` before testing it. None of these temporaries is used twice, so I'll return the comparison directly, switch all three loops to enhanced for-each, and call the rationale check inline in the `if`. The `Log.d` call stays as it is.

Iteration order and early returns stay the same. For-each over an array visits elements in index order. For-each over the list returned by `getDeniedPermissions` uses its iterator, which for the `ArrayList` built there is also in order. Nothing modifies the list while the loop runs, so there's no risk of concurrent-modification trouble. A null `permissions` array would throw a NullPointerException in both forms, so I'm not changing that edge case here. The existing comment about the NPE still applies. The adapter's constructor gets the same kind of cleanup: I inline the `Resources` local and drop its import. Tests should confirm that the denied list, the all-granted result and the rationale result match for empty input, for all-granted input and for mixed input.